The RxJava code in the voice room manager, and in several banner and seat views, uses names like `ab`, `a_2`, `b_2`, `g_2`, and calls such as `.a(...)`, `.b(...)`, `.v { }`, `.c()` and `o_()`. Their meaning is unclear, so reading or changing any of this means guessing what each call does: interval or timer, observeOn or subscribe, add or remove or clear. This code should use the standard RxJava 2 and RxAndroid types and method names, with identical runtime behaviour, so the polling, exit-room and delayed-animation logic can be maintained safely.

In `VoiceManager`, `intervalPollEvent` first drops any previous `intervalPoll` from the shared `subscription`. It then starts a 50 ms repeating stream, delivered on the main thread, that calls `Poll()` and notifies `pollEventListeners`. On failure it calls itself again, and it adds the new disposable to `subscription`. The caller reduces each result of the request's stream to `result == 0`, and `exitRoom` subscribes to it to log success or error. The uninit path clears `subscription`. None of this logic needs to change. What needs to change is that every RxJava touchpoint goes through names whose meaning is unclear.

I'm mapping each alias to its library name by how it is used. `ab` is `Observable`. `ab.a(n, unit)` is `interval`, and in the other views `ab.b(n, unit[, scheduler])` is `timer`. `.a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, `.b(...)` is `subscribe`, and `.v { }` is `map`. On the composite, `b_2`, `.a/.b/.c` become `add/remove/clear`. `c_2` becomes `Disposable` with `o_()` as `dispose()`, and `g_2`/`h_2` become `Consumer`/`Function`. I'm writing the real imports directly rather than adding typealiases or a wrapper. Aliases would keep the same indirection that makes this code hard to read.

The semantics I must keep exactly matter most. The uninit path must use `clear()`, not `dispose()`. `clear` leaves the composite usable, and a later init and `intervalPollEvent` probably add to the same `subscription` again. `remove(it)` on the old poll disposes it as well as detaching it, which is what stops two pollers from running at once. The recursive restart on error must keep that remove-then-add order.

Other code has to agree. `exitRoom` now takes `Observable<Boolean>`, so every caller, and the return type of `RequestVoiceAction.execute()`, still need a look to confirm they produce `Observable`. The RxJava and RxAndroid packages must also be resolvable in the build. Tests should pin down several things. Only one poll subscription is live after repeated `intervalPollEvent` calls, including after a failing `Poll`. Uninit leaves `subscription` empty but reusable. `exitRoom` does nothing for a non-matching `anchorId`. A result of 0 maps to `true`.